The symbol page's root use case has drifted out of step with the code around it. The feature-flag repository now hands back JSON strings for the Helix and Gemini ad flags. The price utility and the symbol-label helper have different signatures. The domain models use different field names. Several repository calls return untyped results. As a result, the use case no longer builds, and the symbol screen can't be loaded. The use case needs to line up with these contracts again. When no symbol data comes back, the screen should get a proper error state rather than nothing.

Right now the use case is written against contracts that no longer hold. The ad helpers still name their locals as booleans, `isEnabled` and `isGeminiEnabled`. But `SymbolRootRepository` now returns `String?` for `isHelixCryptoAdOnSymbolPageEnabled`, `isHelixAdOnSymbolPageEnabled` and `isGeminiButtonOnSymbolPageEnabled`. The implementation reads these through `getFeatureFlag` rather than `refreshFeatureFlag`, so the value is a JSON payload and not a yes/no answer. The fix is small: rename the locals to `helixJson` and `geminiJson` and pass the string straight to `helixAdMapper.evaluateHelixAd` and `geminiAdMapper.evaluateGeminiAd`. I'm not adding parsing here. Interpreting the payload belongs to the mappers. I still need to confirm their signatures accept a nullable string.

The price and label helpers changed shape as well. `PriceUtil.formatQuotePrice` now takes a nullable `SymbolQuoteV2PriceDTO` and a non-null symbol, and it returns `StockPriceDetails`. I'll call it positionally with `symbol.orEmpty()`. `buildSymbolLabel` now accepts a nullable `displaySymbol` but still returns `String?`. For that reason I fall back to the raw symbol whenever it yields null, so the domain never carries a null display label. Several other helpers now want non-null strings: `isCryptoSymbol`, `fetchQuote`, `isQuoteTypeMatch`, `doesWatchlistContainSymbol` and the tab-list builder. I normalise with `orEmpty()` at each call. In the tab builder I shadow `symbol` once at the top so the rest of that function stays untouched.

Some repository calls now return `Any?`: `prefetchSymbolData` certainly does, and probably `getSymbolDataWithPrice` and `getContractSpecs` too. I'll use safe casts to `PrefetchSymbolDTO`, `SymbolAttributesWithPriceResponse` and `ContractSpecsDTO` rather than hard casts. That way an unexpected payload falls into the existing null paths: `PrefetchSymbolError`, empty fundamentals, or the symbol-data fallback. The flag on `getSymbolDataWithPrice` is now called `enablePriceV2`. The quote repository methods appear to be `getSymbolQuotePrice` and `getSymbolsQuotePrice`, and the locale helper appears to be `getExperience`. I should check that these really match the repository and locale interfaces before relying on them.

The domain model renames are mechanical but easy to get wrong. `SymbolDomain` now takes `displaySymbol` and `companyName`, and `logoUrl` as the URL string rather than a bitmap loaded through `loadLogoBitmap`. `SymbolTopicDomain` uses `topicId` and `label`. `AboutDomain` uses `businessDescription`. Company representatives are now typed as `UserProfileDomain`, so `evaluateCompanyRepresentatives` returns that list. The mapper argument is `customBadgesEnabled`, which also needs checking against the mapper's signature. `generateCompanyDescription` must accept `List<UserProfileDomain>?`, so its interface declaration and callers need the same change. The volume figure is passed as a `Double` to `formatNumberWithBillionsTrillions`.

There is one behavioural change. When `getSymbolDataWithPrice` yields no usable response, the `doGetData` block currently ends in `orElseCompute { null }`. I'll make it return `UIState.ServerError()` instead, so the caller always gets a concrete state to render. I'm keeping the other null-returning paths as they are. Representatives still come back as null when the list is empty or the flag is off, and a null symbol still yields no Helix ad.

Tests should pin down several behaviours:
- A null or un-castable symbol response produces `ServerError`.
- A null label from `buildSymbolLabel` falls back to the symbol.
- The prefetch path returns `PrefetchSymbolError` for a non-200 status, a missing inner response, or a wrong payload type.
- The Helix and Gemini mappers receive exactly the JSON string the repository returns, for both crypto and non-crypto symbols.
- `generateCompanyDescription` succeeds with representatives alone and returns `EmptyAboutData` only when both inputs are empty.
- A non-crypto symbol that fails `fetchQuote` gets no representatives.